In MainActivity, the anonymous request listeners override onRequestDone and onRequestFailure with meaningless parameter names such as b, s and s1. Anyone reading or later filling in these callbacks, especially the failure handler that hides the toolbar level layout, cannot tell which argument is which. The parameters should carry descriptive names so the callbacks are self-explanatory and easier to extend. Behaviour must not change.

Each listener in MainActivity overrides onRequestDone(String s) and onRequestFailure(boolean b, String s, String s1). Most bodies are empty. One failure handler has real logic: it sets binding.toolbarLevelLayout to GONE and binding.toolbarIcon to VISIBLE, and it never reads its arguments. From the callback's role I read the failure parameters as probably a server-error flag, an error code and an error message, and the done parameter as probably a request tag. I will name them isServerError, errorCode, errorMessage and tag. Before settling on those names I still need to check the listener interface's own declaration or docs to confirm the order and meaning.

I am changing only the overriding signatures. Parameter names are not part of a Java method's signature, so overriding and every call site still work. The interface itself is probably in a library or another module, and nothing there needs to change. I am not adding comments or wrapper types, because the names alone carry the meaning at much lower cost. Every occurrence in this file should get the same names so the callbacks read consistently. No body uses the parameters, so there is no shadowing risk and no behaviour to test beyond the project still compiling.